The send-money, request-money and pay-merchant routers talk to the confirmation models, the SDK objects and the dependency holders through explicit Java-style getX()/setX() calls. Alongside these, SendmoneyRouter and SendmoneyDependency carry hand-written accessor functions that only repeat their own properties under separate JVM names. The code is noisy and has two ways to reach the same value. I want these routers to use plain Kotlin property access wherever the underlying member allows it. The shims that no longer have callers should go. Screen contents, row order and request fields must not change.

Today startTransactionConfirmation fills the confirmation list in a fixed order: payee from getUserInfo, the amount row, the fee rows from setFeesCharges, the optional coupon row, and the payer account from getAccountDetails last. It does this through calls such as getTransactionconfirmationList().add(...), setTransactionConfirmationPageTitle(...) and setAmoutDetailsAmount(...). callSendMoneyRegistered copies about a dozen values from sendmoneyDependency into sendmoneySDK through getters like getSendMoneyRegisterInitiator() and getServiceCode(). The status paths read getRequestedServiceCode() and getVerifypinViewCallback(). All of these have a property form, so the explicit accessors are only ceremony.

The duplication is worst where we added it ourselves. SendmoneyDependency declares functions such as getRequestedServiceCode, getExternalReferenceId and the getSendMoney* family, each annotated with @JvmName so it does not clash with the property's own generated getter. SendmoneyRouter does the same with setAmount (JVM name assignAmount) and setFavoritedCurrencyCode. Every value therefore has two entry points. Once the router reads the properties directly, the dependency getters it used and those two router setters have no reason to exist, and I plan to delete them.

I am not removing every shim. getCouponCodeStatus, getRemarks, getAddFavServiceId, the callback readers and setMobileNumberFlow, among others, stay, because they are still called in their accessor form. Some model setters also stay as method calls, for example setUserFirstName, setUserDrawable, setRemark, setAccountDetailsCurrencyCode, setAccountDetails and the core model's setAmount. It is unclear whether those have a matching readable property, so I leave them alone rather than guess. The aim is a mechanical change that only swaps the call form, never the value. Where an assignment spans several lines, such as accountDetailsValue built from getSpannableText, I wrap the right-hand side in parentheses so the expression is unchanged.

A few edge cases need care. netPayableDetails is still built from payableDetailsValue.toString(), so it keeps the same text whatever that value holds. The failure path still maps BL005 to AUTH03 and passes every other code through, and it now reads requestedServiceCode as a property. The callbacks on sendmoneySDK, favouriteDependencySendMoney and managefavouriteDependency become property assignments, and they happen at the same points in the flow as before, so registration order does not move. The routers for request money and pay merchant get the same treatment on the shared confirmation model types.

Removing assignAmount, assignFavoritedCurrencyCode and the dependency read* functions can break callers elsewhere. Kotlin callers of setAmount(...) or setFavoritedCurrencyCode(...) need to become property assignments. Kotlin callers of the removed dependency getters need to read the property. Any Java code that used the custom JVM names, such as assignAmount or readRequestedServiceCode, must switch to the standard property accessors. I still need to search the whole project for those names before deleting them.

For tests, the confirmation model that startTransactionConfirmation produces should keep the same rows in the same order, with the same title and button text. The coupon row should appear only when couponCodeStatus is true. A send-money request should carry the same initiator, id types, roles, identification numbers, service code, external reference id and transaction mode taken from the dependency. The failure status should still receive AUTH03 for BL005. A full build of all modules is the main guard against a missed caller of a removed shim.